The schema-browsing code produces a steady stream of compiler and IDE warnings: unused local variables, catch blocks that only rethrow the same exception, a redundant string copy, and a bare -1 used as a filter-state return value. This noise hides real warnings and makes the code harder to read. The schema class, the filter class, the table metadata class and the Sybase, SQL Server and Oracle stored-procedure readers should compile cleanly of these warnings. Behaviour must stay exactly the same: the same metadata loaded, the same exceptions raised, the same filter results.

In the schema class, the methods that load columns, primary keys, imported foreign keys and indexes each wrap their work in try blocks that end with catch (Exception e) { throw e; } followed by a finally that closes the result set. The same pattern appears in another metadata-loading method further down. These catches do nothing, because the exception would propagate anyway and the finally still runs. Since the methods already compile while rethrowing e, they must already declare the checked exceptions the try block can throw, so dropping the catch leaves their signatures and the way errors surface unchanged. The finally blocks stay exactly as they are, so result sets are still closed on both the success and failure paths.

The method that builds catalog and schema branches declares nodePath and assigns it from buildNodePath, but never reads it. I will remove both, and buildNodePath loses nothing by not being called there. The nodePath used later in the filter-state check is a different variable in another method and is not affected. In that check, the branch for a disabled filter whose item list contains the path returns a bare -1. I want it to return the named filter-off constant instead. I need to confirm that FILTER_OFF is defined with the value -1, because callers probably compare against the number or against the constant, and the result must not shift. Two variables declared as null and then assigned on the next line, currentFilter and pmd, can simply be initialised where they are declared.

Outside this class the work is the same kind of thing. The filter copies strings with new String(...), which is redundant because strings are immutable, so I add the element directly. The Sybase, SQL Server and Oracle stored-procedure readers, and TableMetaData, declare locals that are never read, including Oracle's modifiedSql, which is written but never used.

Because nothing is meant to change in behaviour, tests should pin the existing contract. Loading columns, keys and indexes should give the same results as before. A failing metadata call should still throw to the caller, and the result set should still be closed. The filter-state check should return the same values, especially for a disabled filter that contains the path. The filter's type list should still hold equal strings.